The Robolectric login tests check the activity result against the bare numbers 2001 and 2003 instead of the app's named result codes. Their doc comments also cite "Jobs" numbers that mean nothing to a reader of the code. The tests should compare against the app's own result-code names, and the comments should describe only the behaviour under test. That way the tests stay readable and keep up if the codes change.

In LoginTest, both the SMS-code and the password login flows wait for LoginActivity to finish. They then assert that shadowOf(login).getResultCode() equals the literal 2001. That number only means "login succeeded" because the app happens to use it. If the app's value ever moves, the test breaks for no real reason, and a reader has to look the number up. The app already keeps its result codes in CommonConstants, so the test should import that class and use LOGIN_SUCCESS. I am assuming LOGIN_SUCCESS is the constant LoginActivity passes to setResult; I should confirm that before relying on it. The class doc comment opens with "Jobs 3, 4 and 5", a reference to a numbering scheme that the code does not carry. I'll drop that prefix and keep the description of the flows.

The same cleanup applies across the sibling test classes. AccountTest's reset-password check uses 2003, which becomes RESET_PWD_SUCCESS. MineTest's real-name check uses 2005, which becomes AUTH_SUCCESS. AccountTest, MineTest and CourseDetailTest all carry "Job N" prefixes in their comments. AccountTest's logIn helper comment says "by code" but posts a mobile and password, so it should say "by password". No assertion changes meaning, so each test still checks the same result and session state as before.